The hotel refine test breaks when Dago Hill Hotel's row is not on screen once the list settles. Tapping its "Save Rp 300.000" badge then fails or hits the wrong row. The test should first bring that hotel's row into view, so it passes regardless of list order or screen height.

Right now, after waiting for the names in `list` to match `wanted`, the test calls `rows(list)` and then taps "Save Rp 300.000". I'm not sure what `rows` does, probably it reads or lays out the visible rows. Either way, it does not make sure the Dago Hill Hotel row is bound. A RecyclerView only binds the view holders that fit in or just beyond the viewport. If the hotel sits further down, its badge text has no view yet, and the tap cannot reach it.

My fix is to look up the hotel's index in the adapter's `currentList`, using its name, and scroll to that position. Then I wait with `AppRun.idleUntil` until `findViewHolderForAdapterPosition` returns a holder, before I tap. Asking the adapter for the position is better than scrolling blindly or searching only the visible rows, because it does not depend on the filter order. The cast to `ListAdapter<HotelData, *>` is unchecked, so it needs a suppression.

One edge case: if the name is missing, `indexOfFirst` gives -1. The wait then never succeeds, and the assertion fails with a clear result.